The shared click listener that serves the add-competition screen, the live-stream donation checkbox and the team sign-up form no longer builds. It still refers to an old donation screen class, old API method names, an old competition-loading callback, and an old way of showing the loading dialog, none of which match what the rest of the app now provides. The listener should use the current names so the project compiles again and these three clicks keep behaving as they do now: load the game list, open the donation screen for the live stream, and submit the sign-up.

This listener switches on a kind value. In case 0 it casts the target to AddCompetitionActivity and asks the API service to load competition data with the argument 0, passing a CompetitionDataCallback built on the activity. The donation branch disables chkDonate, puts the activity's liveId into a bundle and hands it to a DonateFragment imported from app.fragments. The team sign-up branch shows a loading dialog through LoadingDialog.Companion, anchored to layoutRoot or to null when the fragment has no view. It reads competitionId with a default of -1 and calls registerCompetition(competitionId, 1, gameUsername) with a TeamRegisterCallback. The project has moved on: the donation screen is now DonationFragment in the fragments package, the API methods are getGames and signupCompetition, the reply handler for the game list is LoadGamesCallback, and the dialog's show helper is on LoadingDialog.Factory.

Neighbouring listeners are getting the same treatment: getService and enqueue replace older calls, and LoadingDialog.Factory replaces Companion. So I rename in place rather than add adapters or keep the old names, because a second set of names would just split the code. The behaviour has to stay the same: the argument 0 to the game-list call, the liveId bundle key, the -1 default sent unchanged, the literal 1, and the null anchor when rootView is missing. I only change which symbols are referenced, and I still need to check that getGames and signupCompetition take the same parameters in the same order.

The comment above the case 0 call names the callback, so it needs the new name too. A test should check that each click calls the right endpoint with those same arguments. It should also check that the donation screen gets liveId and that sign-up with no view still shows the dialog.